In the chat screen, the bottom-sheet container's transparent background is set by parsing a hex colour string each time the sheet changes state or the keypad sheet opens. The behaviour should stay exactly the same, with a clearer, cheaper expression of "fully transparent".

In ChatActivity, the bottom sheet callback's onStateChanged resets binding.coordinatorLayout to a transparent background and makes it visible on every state change. showBottomSheetKeypad does the same before showing the keypad. Both places call Color.parseColor("#00000000"). That yields fully transparent black, the same value as the Color.TRANSPARENT constant. Parsing a string is redundant work on a path that runs on every state change of the sheet, and the intent is less obvious than a named constant. I'll use Color.TRANSPARENT in both places. Defining a local constant would just duplicate what the platform already provides.

Nothing else in the file depends on the string form, so the visible result stays the same. Visibility handling and the state switch stay untouched. A test, or a quick manual check, should confirm the coordinator's background is transparent after opening the keypad sheet and after each state change.